The LanguageViewModel factory's provider fields have misleading names. The one named analyticsProvider actually supplies an AppConfigSource, and the one named schedulerProvider supplies an EventListener. Anyone wiring or reading the factory has to check the generic types to learn what each provider really returns. The class comment even warns about this. The fields and constructor parameters should be named after what they supply, matching the naming the other view model factories are moving to, so readers can trust the names. Behaviour must stay the same.

Right now LanguageViewModelFactory holds four public provider fields: stateStoreProvider, stateManagerProvider, analyticsProvider and schedulerProvider. Each get() call pulls a fresh value from every provider and passes them to the LanguageViewModel constructor as state store, state manager, config source, then event listener. The trouble is only in the names. analyticsProvider is typed Provider<AppConfigSource> and schedulerProvider is typed Provider<EventListener>. The Javadoc admits this with "whatever their names suggest", which shows the names have drifted away from the types.

I'll rename those two to appConfigSourceProvider and eventListenerProvider, in the fields, the constructor parameters and the get() body. The sibling factories (MessageDetailViewModel_Factory, MoreViewModel_Factory, ExpandedViewModelFactory, HighlightsViewModel_Factory) are getting the same treatment for their AppConfigSource and EventListener providers, so the names become consistent across factories. Editing only the comment would keep the names wrong, so I'm fixing the identifiers. I'm leaving stateManagerProvider alone even though it supplies a StartupPresenter, because this pass is scoped to the config-source and event-listener pair. The local variable analytics inside get() is not a field or parameter, so I may leave it. The Javadoc needs updating to use the new names.

The constructor's positional parameter order does not change, so callers passing arguments by position keep working. The fields are public, though. Any code that reads factory.analyticsProvider or factory.schedulerProvider directly would break, so I'll search the project for those references before finishing. A test should check that get() still hands the AppConfigSource and EventListener to LanguageViewModel in the third and fourth positions, and that it returns a new instance on each call.